The rewarded ad code names things in ways that mislead. The Boolean returned by showing a rewarded ad is treated as "the ad will show" or "the ad was displayed", but callers use it as whether a reward was earned. The dialog config has two names for the same waiting callback, and the reward tracker and the success-dialog flag have unrelated names. Readers misjudge what a false result means. The names and comments should say what the values mean, with behaviour unchanged.

The flow calls preloader.showAd(activity).getOrThrow() and stores the result as willShow. When it is true, it applies the rewardTimeout reward and calls reattachAll. Then, if withSuccessDialog is set and willShow is true, it invokes the old dialogConfig.onDismiss with an "Other ad appeared" error, installs callback and shows the success dialog. Otherwise it calls callback with AdShownEvent(AdType.RewardedAd, willShow). That Boolean ends up as the event's reward flag, and showRewardedAd reads it as it.hasReward. So the value probably means "reward earned", not "shown". The comment claiming the else branch means no ad was shown is wrong: the ad can be shown without a reward. The rewarded interstitial coroutine has the same problem with displaySuccess. I'll rename both to rewardEarned and rewrite the comments to match.

AdDialogConfig declares onDismiss and aliases pendingCallback to it through `by ::onDismiss`. AdDebugManager and AdActionRunner already use pendingCallback, so I'll keep that single property, drop onDismiss, and update deliver and this flow to match. The order stays the same: notify the old callback first, then replace it, so the error never reaches the new callback. Alongside this, lifecycleTracker becomes rewardTracker, startAll becomes withSuccessDialog, and the AdsController import alias goes in favour of AdManager. Tests should pin three things. A replaced pending callback gets the error and the new one does not. A false result gives AdShownEvent with hasReward false and no reward. onResult then sees false.